The world-broadcast test in ChatTest sends a second, long broadcast from the InputScreen copy only after the main three-times check is done, and it confirms just one echo of it. Since every world broadcast repeats three times five seconds apart, the other two repeats arrive after the test ends and leak into later tests. All three repeats should be accounted for within this test.

Right now worldBroadcastIsSentThreeTimesFiveSecondsApart sends the ComposeForm message and loops until it has seen its three sends with gaps between 4500 and 6500 ms. Only then does it set up InputScreen for channel 44, fill contentField with 200 'x' characters, press "Gửi", and assert a single "4102 broadcast [...]" via Client.serverSaid. The copy's broadcast is repeated just like the first, so two more copies turn up later and land in Client.received during whatever test runs next. I could wait another ten seconds at the end, but that makes a slow test slower. Instead I send the copy first, so its repeats run alongside the main ones inside the window the loop already waits through. Afterwards I use Client.waitFor until Collections.frequency of the exact copy string in Client.received equals 3. That pins down that all three copies arrived and none remain in flight.

Client.received is probably filled from another thread, so I read it while holding its lock. The loop probably matches only the main message text, so interleaved copies should not upset its timing checks, though that is worth confirming. I also need the java.util.Collections import.